When the ingest looks for datasets pending ingestion, a failed call to the query manager is treated the same as an empty queue. If the query manager is briefly unreachable, the ingest decides there is nothing to do and stops. It should tell "no answer" apart from "nothing pending": keep asking the query manager at the usual polling interval until it answers or the ingest is told to stop. A short outage of the query manager should not shut down the ingest.

Today the ingest loop asks `ingestManagementService` for urgent datasets first, then for normal-priority ones. It treats a null result and an empty list the same way: both log that nothing was found, and after the normal-priority query they lead to the ingest stopping. The service probably returns null when the remote call to the query manager fails. So a connection problem looks exactly like an empty queue, and the process quits even though work may be waiting.

I'll put both queries behind one private helper that takes an urgent flag and picks which service method to call. While the result is null and `ingestStatus.getStopApplication()` is false, it logs a warning, sleeps `SLEEP_QUERY_DB_INTERVAL` and asks again. The two call sites then use the helper. I'm not adding separate retry loops around each call because the behaviour must be the same for both priorities. I'm also not changing the service to throw, because the existing null checks already depend on null meaning "no data" when the helper finally gives up. If a stop is requested during an outage, the helper returns null, and the existing checks lead the ingest toward stopping as they do now. An empty list is a real answer and must come back at once with no retry. The sleep lets an `InterruptedException` escape, and the method already declares `throws Exception`.

A test should mock the service to return null a few times and then a list. It should check that the list is returned and that the service was called the expected number of times. It should also check that an empty list is not retried, and that setting the stop flag ends the loop with null.